The frame-building code in PhotoFrameUtil sets its paint colour with a bare integer literal, 0. A reader has to know that zero is fully transparent ARGB to see that this is intentional and not a stray default. The codebase should use the platform's named colour and layout constants, not magic numbers, so the intent is clear without any decoding. Behaviour must stay the same.

In PhotoFrameUtil, three methods each create an ARGB_8888 bitmap, wrap it in a Canvas and make a Paint, then call paint.setColor(0). One builds the whole frame from corner drawables, one tiles the left and right strips, and one tiles the top and bottom. Zero as an ARGB int is fully transparent black. Color.TRANSPARENT has that same value, so I can swap it in at all three sites and the pixels stay exactly the same. I also need to import android.graphics.Color. I am not touching the bitmap-drawing logic, the rotation helper or the strip loops. Writing a helper that returns a preconfigured paint would also remove the repetition, but that is a bigger refactor than this cleanup calls for.

The same kind of cleanup applies to NetworkImageExplorerDialog.show(). It calls getWindow().setLayout(-1, -2), and a comment has to explain those numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT there, which are those same values, and shorten the comment. The call stays after super.show(), because the window has to exist first. No behaviour changes, so a test only needs to confirm that a generated frame's untouched pixels are still transparent and the dialog still lays out full-width with wrapped height.